The company chooser for a community, opened with "choose" set, lists the community's property-management organisation alongside real companies. Picking it hands back an organisation that is not a company. The chooser should offer only enterprise records, so the selected result is always a company.

For community 2001 the chooser shows two entries today. They are the property organisation 翠苑社区物业 and the enterprise 翠苑网络科技有限公司, and tapping the first row returns 4001. The organisation search elsewhere labels the property organisation as 组织 and the network company as 企业. So the chooser is probably collecting every organisation tied to the community without checking its type. I want the filter to use the record's own type rather than matching on the name. A rule keyed on "物业" would miss other non-company organisations and could wrongly drop a company with that word in its name. I still need to check whether the list comes from the server query or from filtering in the activity, and fix it at that point.

The test for this screen should pin down exactly one row for community 2001 and show that the row describes 翠苑网络科技有限公司. Tapping it should finish the screen with RESULT_OK and return an Organization whose id is 4002. The search screen must keep showing the property organisation, tagged 组织, when the user searches "物业". Searching "网络" should leave exactly one company row and no 物业 entry.